The new contact and customer-service list rows need two small text and layout helpers that the shared highlighter utility does not yet have. One gives every child of a container the same left and right padding. The other puts a small drawable icon in front of a label's text. Without them, each view has to repeat this fiddly code.

TextHighlighter is a final utility class with static helpers. Its last helper detaches a view from its parent. There is nothing for horizontal spacing across a group's children, and nothing for drawing an icon inline with text. The new row views will want both. I'm adding a static method that loops over the group's children and sets the same padding on left and right. It keeps each child's own top and bottom padding. It also tolerates a null group, since the loop condition checks for it. That way callers can pass a container that may not exist yet.

For the icon, I'd rather use a span than a compound drawable. A span keeps the icon in the text flow, so it wraps and ellipsizes with the words. I start the builder with two spaces and put an ImageSpan over the first character. The second space stays as a gap before the text. A null text is treated as empty. The drawable is loaded through AppContext2.context, so this probably depends on that context being set first.

Tests should check that top and bottom padding are preserved, that a null group is a no-op, and that the span covers index 0 only and the text starts at index 2.